When a network ignore mask is configured, VPN interfaces are still used, although the code comment says they should be ignored too. Also, repeating the path that re-adds an audio track when none is preset keeps creating new audio sources and tracks without releasing the old ones. The goal is that VPN is actually excluded and audio resources are not leaked.

When `config.getNetworkIgnoreMask()` is nonzero, the code ORs in 0x10, and the comment says this is meant to also ignore VPN interfaces. If I read the WebRTC adapter-type bits right, VPN is 0x8 and 0x10 is probably loopback. So today VPN interfaces pass through and something else is masked. Changing the extra bit to 0x8 matches the comment's intent. I still want to confirm the constant against the WebRTC version the project uses.

On the audio side, the block that runs when `!config.hasPresetAudioTrack()` calls `createAudioTrack()` unconditionally. Each call with a non-null `factory` overwrites `audioSource` and `audioTrack` with new objects from the factory and never disposes the old source. I'll guard that call with `audioTrack == null` so an existing track is reused. I'll also dispose any existing `audioSource` inside `createAudioTrack()` before creating a new one, so other callers don't leak. One open question is whether an old `audioTrack` can still be alive when its source is disposed, and that needs a look. A test should run that path twice and check that only one source and one track exist, and that the final ignore mask includes 0x8.